The screen preview is being rebuilt to page through workspace screens one at a time, with add, delete, drag-to-reorder and set-home working from the preview. The step-scroll logic must place a dragged screen at the right slot, wrapping around the ends, and keep that order after a restart.

ScrollStepTask picks an insertTarget from the scene's current page, scrollSteps and screenCount, then passes it to updatePositions. For a nonzero direction it offsets by scrollSteps minus one, and otherwise by scrollSteps. Adding screenCount before the last modulo keeps the result in range when the remainder is negative: with 5 screens, current 0 and steps -1 the result is 4. Right now it reads scene.currentScreen. The reworked preview state that the package's handlers share calls the current page currentIndex, so this task has to read that field. I do not want to keep the old field as an alias, because two copies of the current page could drift apart and leave the insert slot off by one page.

I am leaving the formula as it is and only changing the field it reads. AddScreenTask, DropTask, EnterPreviewTask and EdgeScrollTask need the same rename, and AddScreenTask and EdgeScrollTask also move from scroller to screenScroller. A test should reorder screens across the wrap, for example stepping back from the first screen. It should then check that the order and the home screen hold across a restart.